The connection-status handler in the service switches on bare integers (3, 2, 6, 5, 9, 7), so a reader cannot tell which state each branch handles without looking up the numbering elsewhere, and a renumbering would silently break it. The branches should name the connection states they handle, with no change in how the service reacts to each state.

When the connection status changes, the method logs the old and new values and switches on the new one. Status 3 adds a connecting or reconnecting operation-log entry, depending on whether isConnectedLog() finds an earlier "connected" line. Status 2 sends a connected or reconnected notification the same way. Status 6 notifies reconnected, 5 and 7 log reconnecting, and 9 notifies disconnected. Only the trailing comments explain a few of these numbers, and 5, 6 and 7 have none at all. I want each case to use the matching ConnectionStatus constant: CONNECT_NG, CONNECT_OK, RECONNECT_OK, RECONNECTING, DISCONNECTED and RECONNECT_NG.

This is only safe if each constant holds exactly the number it replaces, so I still need to check their definitions. They also have to be compile-time int constants, or the switch will not compile. One oddity: the case commented as connecting maps to a constant named CONNECT_NG. I keep the existing branch behaviour and comment unchanged rather than guess which name is right. No other code needs to change. A test should feed each status in, with and without a prior connected log line, and confirm the same notification or log string as before.